Each time a refresh in the security personnel list succeeds or fails, the screen shows a "刷新成功！" or "刷新失败！" hint and hides it again after a short delay. Each of these delays starts its own Timer, and that Timer is never released once its one job is done. Every refresh leaves another idle background thread behind, so threads pile up the longer someone uses the screen and keeps pulling to refresh. The hint should still appear and disappear as it does today, but each delay should clean up after itself once it has fired.

In this activity, the refresh-success path (when REFRESH_IN == 1) and several refresh-failure callbacks all follow the same pattern. Each one sets mTvHint visible with a message, then calls new Timer().schedule(...) with a TimerTask that posts back through runOnUiThread to hide the hint. A java.util.Timer owns a dedicated background thread. That thread keeps waiting for further tasks until cancel() is called, so every anonymous Timer here outlives its single task. Every pull-to-refresh adds another waiting thread, which is the leak.

The smallest fix that keeps behaviour the same is to hold the Timer in a final local variable. The anonymous TimerTask can then reach it and call timer.cancel() as the first thing in run(). Cancelling from inside the running task is allowed: the current task finishes and the Timer's thread ends afterwards. So the runOnUiThread post still goes out and the hint is still hidden after the delay. I considered moving to a Handler.postDelayed on the main thread, which would avoid the threads altogether. That would mean rewriting every call site and how it reaches the UI thread, though. Sibling screens such as UnabarEnterpriseActivity, FindHazardousChemicalsTypeActivity, RegisterPersonMessageDetailActivity and PatrollingRecordFragment use the same Timer idiom, so I apply the identical self-cancel pattern there to keep the code uniform.

Naming the local timer in each failure branch is fine. Each declaration sits in its own callback scope, so there is no clash. A task that never runs still leaves its thread alive. That cannot happen here even if the activity finishes before the delay fires, because nothing else cancels the local Timer, so the task still runs and cancels it. Scheduling a second hint while one is pending now just creates a second short-lived Timer, which is harmless.

A test should show two things after a success or failure refresh. The hint becomes visible and is hidden once the delay passes. And the Timer thread the task ran on no longer exists after the task completes, so the number of live threads does not grow over repeated refreshes.